On the itinerary edit-details screen, one item in the lazy list does not show up or work as intended. Its content is handed to the list as if it were an ordinary lambda object, which it is not. The whole list should render properly so the edit flow, through to Save, can be completed.

In PassContentLambda, each row is added with nl.item, passing a composableLambdaInstance built around a helper object and force-cast with uncheckedAs to a LazyItemScope content lambda. That works for objects that really are composable lambdas, such as CityListItem and EndDateItem. ComposeLambda, though, exposes a composable invoke operator rather than being a lambda object. Wrapping it the same way probably lets the unchecked cast hide a mismatch that shows up at runtime, so that row fails. The fix is to give nl.item a real content block that calls composeLambda(this). I leave the other rows as they are, and I add a short comment so nobody "tidies" this row back into the wrapper pattern.

The test should drive the whole edit flow. It already changes the duration, then finds Save by its text and clicks it. Save is the last row, and on a small window it can sit below the fold. So the test first scrolls via the ScrollToIndex semantics action to index 4, then waits for idle before looking it up. The test's editor helper also needs an explicit type argument on Trips.await.